In the contact-details panel, clicking Confirm or Update on a phone or email field reads the field and validates it on the Swing thread instead of the JavaFX thread. When the OTP is accepted, the success callback disables the JavaFX controls and ticks the confirmed or updated checkbox from the Swing thread too. Touching JavaFX nodes off their own thread can throw errors or leave the UI in an inconsistent state. The JavaFX state should only be read and changed on the JavaFX thread. The OTP popup, which is a Swing dialog, should still be built on the Swing thread.

Today both the confirmButton and updateButton handlers run on the JavaFX thread because they are mouse-click handlers. The first thing each does is hide labelError, which is fine. After that, everything goes into a single SwingUtilities.invokeLater block. Inside it, value.getText() is passed to the validator, and the send-to target is worked out from value.getText() or getMobileNoWithCountryCode(). The else branch sets labelError visible for the email type. The lambda handed to otpPopupProvider.get runs on whatever thread the popup calls it from, which is probably the Swing thread. That lambda disables value, countryCode and both buttons, and sets confirmed or updated visible and selected. So JavaFX nodes are read and written from the Swing thread in several places.

The cause is that the code treats the whole flow as Swing work when only the popup is. I want to split it along thread lines. Validation, reading the text, computing the destination and showing the error label all stay on the JavaFX thread, where the event arrives. Only the otpPopupProvider.get call goes through SwingUtilities.invokeLater. The success callback I give the popup wraps its body in Platform.runLater, so all the disabling and ticking happens back on the JavaFX thread.

One alternative is to keep the single Swing block and wrap each individual JavaFX access in Platform.runLater. That would make validation asynchronous and round-trip across threads just to read a text field, which is messier and racy. Another is to build the popup on the JavaFX thread. But otpPopupProvider produces a Swing dialog, so it has to stay on the Swing thread. The fix is to capture the destination into a local sendTo before crossing threads, so the Swing lambda no longer touches value or countryCode. The title string from Internationalizer is still computed inside the Swing lambda. That is fine because it does not touch JavaFX nodes.

Edge cases stay as they are. An invalid email still shows labelError, and an invalid mobile number still shows nothing; I keep that behaviour and the comment about it unchanged. Because sendTo is captured at click time, a value edited after the click but before the popup appears won't change where the OTP goes. That is arguably more correct. If the popup invokes the callback more than once or from an unexpected thread, Platform.runLater still confines the node updates to the JavaFX thread. I need Platform imported in this file. I should also check whether the OTP popup implementations call the callback on a particular thread. It is probably harmless either way now, since runLater works from any thread, including the FX thread itself.

The comment above the confirm handler needs rewriting. It should say that the error label is hidden and the value validated on the JavaFX thread, the popup is built on Swing, and the success callback returns to JavaFX. Both handlers should get the same restructuring so they stay parallel. The only difference between them remains which checkbox they tick and the INIconfirm versus INIupdate title key.

For the test, the dashboard test's email update flow should do more than wait for the updated checkbox to become selected. It should also record which thread the selection happened on. I plan to add a listener on the updated checkbox's selectedProperty that stores Platform.isFxApplicationThread() into an AtomicBoolean. After submitting the OTP and waiting for isSelected, the test asserts that the flag is true. That pins down that the success callback reaches the JavaFX thread rather than mutating the checkbox from Swing.